The generated table adapters for our DBFlow models, such as the company photo adapter, compile against packages and methods with short, unclear names (single letters like a, b, c) rather than the library's published com.raizlabs.android.dbflow API. That makes them hard to read, review and keep correct, and ties them to an unusual build of the library. I want these adapters to build against the standard DBFlow packages and call its descriptively named methods. Inserts, updates, cursor loads, existence checks, column lookup and primary-key conditions must behave exactly as they do now.

Right now CompanyPhotoDataModel_Table imports everything from packages like d.n.a.a.f.a and d.n.a.a.g.b and calls methods whose names say nothing. In the bind methods, url goes through BaseDatabaseStatement.b. In loadFromCursor, the id and url are read with flowCursor.b("id") and flowCursor.c("url"). The exists check ends in Where.a(databaseWrapper), getProperty normalises its argument with QueryBuilder.a, and getPrimaryConditionClause builds a new OperatorGroup and calls a("AND", id.a(...)). The class names are already the real ones, but the packages and method names are not, so nobody can check the adapter against DBFlow's documentation.

What's needed is for every one of these to point at the real library surface. The imports move to com.raizlabs.android.dbflow.config, .sql, .sql.language, .sql.language.property, .structure and .structure.database. The calls become bindStringOrNull, getLongOrDefault, getStringOrDefault, hasData, quoteIfNeeded, and OperatorGroup.clause() followed by and(id.eq(...)). I'm mapping each short name to the library method with the matching signature and role. I'm not rewriting the adapter by hand, because the class comment says the column order id, url, company_id must stay in step across the bind methods, the SQL strings and loadFromCursor. A pure rename keeps that ordering untouched.

For the primary condition, I could keep new OperatorGroup() and look for an add method that takes an explicit "AND" string. The library's intended form is the clause() factory plus and(), though, and that probably produces the same condition. Using it matches what the sibling adapters will read like. The select in exists still goes through O.a(new IProperty[0]) from b.z.O. That helper is unclear to me and isn't part of the DBFlow surface I'm renaming, so I'm leaving it as it is for now. It still needs a look later.

Null handling is the part I care most about. A null url has to keep binding as SQL NULL, and bindStringOrNull is meant for exactly that. A null company still binds a NULL foreign key in both insert and update. In loadFromCursor, the OrDefault readers have to give the default when the column is missing. The company block that follows keeps its behaviour: a missing column (index -1) or a NULL value gives a null company, and otherwise a company carrying only the id. New reads stay above that block because of its early return.

This isn't a single-file job. The job listing, video and contact person adapters get the same treatment. The video and contact adapters are further along the unclear-name spectrum: their base class is g_2 and their properties are b_2 and a_2. They need their types renamed to ModelAdapter, Property and IProperty, and their constructor parameter changed to DatabaseDefinition. Any other *_Table adapters still on the old packages probably need the same, and the build dependency has to be the standard DBFlow artifact.

Tests should pin down a few things. Insert and update must bind id, url and company_id at the expected indices, including the offset n on insert. A null url and a null company must each produce NULL binds. loadFromCursor must return defaults for absent columns and a null company for a NULL or missing company_id. getProperty must resolve both quoted and unquoted column names. getPrimaryConditionClause must yield an equality condition on id, and exists must report true only when the row is present.